The user, play and me test packages each carry their own identical copy of a helper. It sends one uncached request through the app's ApiRequest and waits for the raw reply. Three copies can drift apart, and any fix has to be made three times. I want one shared implementation, with every package's tests behaving exactly as they do now.

UserTestSupport.call builds an ApiRequest, inits it with the key, cache flag 0 and a callback that stores the reply. It then puts name/value pairs into request.params, treating an Integer value as an int and anything else as a String. It calls load() and blocks on waitFor until the reply arrives. PlayTestSupport and MeTestSupport hold the same body line for line. The shared TestSupport class already hosts waitFor, so that is the natural home for a public static call(String key, Object... params) with the same body. Each package helper then delegates to it.

I keep the per-package call methods as one-line forwards rather than rewriting every caller, so the test classes stay untouched. The ApiRequest import goes away here, and TestSupport needs it instead. Edge cases behave as before: an odd-length params array still throws, and non-String, non-Integer values still fail the cast. The existing login and API tests in the three packages should keep passing unchanged, which shows the behaviour is the same.